The ad SDK identifies ad kinds by bare integers scattered through the code: 7 for the pre-roll video ad, 11 for the corner ad, 23 for the scene/pause ad, 24 for the float layer. The same literals show up in request-map building, plugin lookup, dismissal, render callbacks and getDE calls. Only the odd comment explains what a number means. That makes the code hard to read and easy to break with a typo. I want each ad type referred to by a readable shared name, with exactly the same values and request behaviour as today.

Right now the request map builder calls AdRequestHelp.initDynamicConfig with a hard-coded type: 11 for the corner maps, 23 for the scene map, 24 for the float map (only a "24-浮层广告" comment explains that one), and 7 for the m3u8 pre-roll map. Elsewhere, SDKAdControl, PluginManager and the individual plugins use the same numbers for getPluginByType, dismissAd, getAdType, getDE and onAdRenderSucessed. Nothing enforces that these spots agree. The corner/scene mutual-exclusion check in PluginManager, for example, only works if every place spells 11 and 23 the same way.

I'll add one constants holder, AdType in com.zalmefen.ad.constant next to Global, with CORNER, SCENE, FLOAT and PREROLE as int constants. Every call site then imports it. I'm keeping plain int constants rather than a Java enum on purpose. The method signatures (getAdType returns int, onAdRenderSucessed takes int adType, getPluginByType and getDE take ints) and the wire value written into the request params all stay ints. An enum would ripple through every signature and need conversions back to numbers for the HTTP parameters. Constants are a purely mechanical swap, and the compiler inlines them, so behaviour is byte-for-byte the same.

The main risk is getting a mapping wrong, so I'll check each one: 11 becomes CORNER, 23 SCENE, 24 FLOAT, 7 PREROLE. The builder has two corner paths, the first map method and the later one that copies params before initDynamicConfig. Both must use CORNER. The pre-roll one keeps "m3u8" and the others keep "img". Comments that cite raw numbers, like the SDKAdControl broadcast comment and the PluginCorner getAdType note, may be left as is or adjusted, but they must not become wrong. While I'm in PluginFloat and PluginCorner I'll also swap the -1, -1 addView arguments for MATCH_PARENT, which is the same value. The project may have other literal uses, so I should grep for stray 7/11/23/24 type arguments.

A test should assert that AdType.CORNER, SCENE, FLOAT and PREROLE equal 11, 23, 24 and 7, so that nobody can renumber them without noticing. It should also check that each AdRequestMapBuilder method produces the same params map as before, especially the ad-type key that initDynamicConfig writes.